Logging in the SDK's internal code goes through many different entry points. This file uses InternalLogger. Other places use InternalLogger.errorLogger, LoggerRegistry.mainLogger, AppLoggers.Default.logger, SdkLog, SdkLogger, SnsLogger and LogTargets.DEFAULT.logger. Because of this, it is hard to know which sink a message reaches, and it is easy to pick the wrong one. We want every internal call site, starting with the NFC MRTD reader, to log through one shared entry point. The tags, messages and log levels must stay exactly as they are, so output looks the same while future changes to logging have only one place to touch.

NfcMrtdReader logs through InternalLogger in several places. It writes a debug line when nfcMode is "disabled" and another when the NFC check is skipped for missing info. It writes an error when nfcMode is "required" but values are missing. It writes an error when idDocType, country or imageId is null, and a debug dump of the session response. Two warnings cover a null mrtdSeed and the missing optional values. Every call uses the tag "SumSubNfc". None of these calls is wrong on its own. The trouble is that the same SDK also logs through several other facades: an errorLogger property, LoggerRegistry.mainLogger, AppLoggers.Default.logger, SdkLog, SdkLogger, SnsLogger and LogTargets.DEFAULT.logger. That is why nobody can say with confidence where a given line ends up.

I'm standardising on LoggerRegistry and calling its level methods directly: d, v, w and e, with an optional throwable. I'm not keeping the `.mainLogger` or `.errorLogger` indirection. Routing between sinks belongs inside the registry, not at each call site. A call site should state only the tag, message and level. Keeping InternalLogger as the target would also be possible, but LoggerRegistry is already the one PreferredDocumentResolver reaches for. Java callers can use LoggerRegistry.INSTANCE, so it works for the Java use case too. In this file the change is the import plus a one-for-one rename at each call. Levels, tags and message text stay identical, including the interpolated nfcMode, docType and the joined list of missing keys. The `?: null.apply { ... }` warning on a missing mrtdSeed still leaves basicBuild null, because only the logger receiver changes.

Some things need care. LoggerRegistry has to offer the same d/w/e signatures InternalLogger had here. It probably also needs a three-argument e with a throwable, and a d that accepts a trailing null throwable, since other call sites pass one. One NfcAvailabilityChecker call used to go through errorLogger. I need to check that LoggerRegistry.e still reaches whatever sink errorLogger fed, so error reporting isn't quietly lost. The other call sites in the other files get the same rewrite. After that, I should look for any remaining uses of the old facades before I consider deleting them.

For tests, the control flow in NfcMrtdReader must not move. A "disabled" mode still returns success(null). A "required" mode with missing data still goes down the error branch, and any other mode returns success(null). A null id still drops the session. The logging tests should capture output through a fake logger installed in LoggerRegistry. They should assert that each path emits the expected level, the "SumSubNfc" tag and the message text.